Screens pick their fonts by passing bare numbers such as 1, 2 or 4 to FontHelper.getFont. Nobody can tell from a call which typeface it returns, so applying the wrong weight is easy. Each call should say plainly which Gotham weight it wants.

In MediaActivity the title bar uses FontHelper.getFont(1, ...) and the video name in the grid item uses getFont(2, ...). The same pattern recurs across the other screens: the news, info, mailing list, music, map and video detail views. VideoDetail also uses 4 for its date. The context variable names show what each number means: 1 is called gothamBold, 2 is called medium. That knowledge lives only in variable names and in whatever switch sits inside FontHelper. I want named constants on FontHelper, GOTHAM_BOLD, GOTHAM_MEDIUM and GOTHAM_LIGHT for 4, with values matching the current integers. Then every call site can name its weight.

An enum would be stricter, but it means changing getFont's signature. Integer constants keep the current call shape and make this a drop-in swap. Every caller moves at once so no bare numbers are left behind. Whoever adds the constants must check FontHelper's mapping so that GOTHAM_LIGHT really is 4. A test should pin that each constant returns the same typeface its old number did, since rendering must not change.